The shimmer placeholder in the saved-search and favourites screens is driven through the opaque methods `c()` and `d()`. Nobody reading the fragments can tell which call starts the animation and which stops it. The code should say plainly when the shimmer starts and stops, with the same behaviour as today.

In `SavedSearchFragment`, `mShimmerViewContainer` is toggled in three places. `onPause` calls `d()` and hides the container. `onResume` calls `c()`. The `isViewShimmer` branch either makes the container visible and calls `c()`, or calls `d()` and hides it. From that pairing, `c()` starts the shimmer and `d()` stops it, but the names give no hint of this. `FavouritesFragment` follows the same pattern in its action branch, `onPause` and `onResume`. I will call `startShimmer()` and `stopShimmer()` instead, which the shimmer container offers under those names. I'm keeping the calls at the same spots rather than reworking the visibility logic, so ordering and null checks stay as they are.

The existing comment in `onPause` still holds. `onResume` only restarts the animation and does not make the container visible, so it stays hidden until `isViewShimmer(true)`. I still need to check that the library version in use exposes these methods. I also need to search the other fragments for leftover `c()` or `d()` calls on shimmer containers. A test should confirm that pause then resume leaves the container gone, and that toggling the shimmer on and off sets visibility correctly.